Screens tell the base activity or fragment which data-binding variable receives the view model by returning the literal 2 from initVariableId. That only works while the generated binding ids happen to line up, so a new layout variable can silently break view-model binding. I want every screen to refer to the view-model variable by its generated binding id instead.

Right now initVariableId in WXEntryActivity returns the bare number 2, with a comment saying it is the id of the layout's viewModel variable. The same literal appears in many other activities and fragments that extend BaseActivity or BaseFragment. The data-binding compiler assigns those ids, probably in alphabetical order of every variable name used across the module's layouts. Adding a variable that sorts before viewModel, or removing one, would shift the numbering. The base class would then bind the view model to the wrong variable or to none, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.dorsatro.isuzu.BR in each screen. That way the compiler resolves the id and breaks the build if every layout in the module drops the variable. I'd rather do this than move a shared constant into the base class, because the id belongs to each screen's binding. It also keeps overrides open for screens that name the variable differently. Every override that returns 2 has to change together, including the fragments. Each affected layout still needs a check that it declares a variable named viewModel. A test should confirm that after binding, each screen's binding holds the view model its base class created.